Choosing a dot shape for the pattern lock has no effect. The stored shape code is read, but the lock screen keeps drawing the plain round dots whichever shape is picked. Picking heart, star or hex should make the pattern cells use that shape, for both the selected image and the border image. Picking round should bring back the original round dots. This matters because the shape picker is a visible setting that currently does nothing. The choice should also survive until the user picks a different shape.

Right now `setShapeType(int shape)` in `ChangeButtonImageActivity` accepts the stored shape code and does nothing with it. Its own doc comment says it applies nothing to the button views. So the picker saves a value, and nothing downstream ever learns about it. The lock pattern is drawn by `LockPatternView`. My understanding is that it checks for override images in the app's files directory under `img_pattern/`, named `heart.png` for the selected cell and `heart_border.png` for the border, and falls back to its bundled round images when they are missing. I still need to confirm that lookup in `LockPatternView` before relying on it, because the whole approach depends on it.

Given that, the natural way to apply a shape is to write the right pair of images into those two files. Codes 3, 4 and 5 map to `shape_heart`, `shape_star` and `shape_hex` and their `_border` drawables. I would rather copy the resource bytes straight through `openRawResource` into a `FileOutputStream` than decode into a Bitmap and compress it again. Copying keeps the artwork byte-identical, avoids a re-encode and allocates no bitmap. This assumes those drawables are plain PNG files, so I need to check they are not XML drawables. Round (code 1), and any other code, takes the default branch. That branch deletes both files so the view falls back to its own images. Deleting a file that does not exist is harmless, so repeated round selections are fine.

For edge cases: `img_pattern/` may not exist on first use, so I call `mkdirs()` before writing. Its result can be ignored, because an existing folder is fine. Switching from one shape to another simply overwrites both files. A write failure is caught as an `IOException` and logged rather than crashing the settings screen. The copy helper closes both streams in a `finally` block.

Separately, the preferences name on `MainActivity` is now `prefsName` instead of `PREFS_NAME`. Both `getSharedPreferences` calls in this activity have to follow the rename, as the other lock activities and the unlock service do. A test should check three things. After `setShapeType(4)`, both files exist and match the star resources byte for byte. After a following `setShapeType(1)`, both files are gone. Going from 3 to 5 leaves the hex images in place rather than the heart ones.